When the community tab is closed, its post pages (all, baoliao and share) stay registered as listeners in the static list held by UserIntelligenceManager. The fragment cleans up its own EventBus and login registrations when it is destroyed, but the pages it owns are never told to clean up. Destroyed pages therefore stay reachable from a static list and keep getting change callbacks after their screen is gone. The same problem probably affects the information post screen, which owns a similar set of pages. Closing the screen should release every page it created.

Today CommunityFragment.onDestroy unregisters itself from EventBus and from LoginListenManager and does nothing more. Its pageAll, pageBaoliao and pageShare objects are probably registered into UserIntelligenceManager's static changeList when they load, and nothing removes them. Because that list is static, every closed tab leaves its pages in it. They leak, and a later change notification can reach views that no longer exist. InformationPostFragment has the same pattern, with a fourth page, pageQuestion, and the same missing cleanup.

The simplest fix that matches how the code is already built is to have each fragment call onDestroy on the pages it owns from its own onDestroy. I am assuming each page's onDestroy unregisters from the manager, but I still need to check that. I could make the manager hold weak references instead, but that would hide the ownership and leave callbacks firing until garbage collection. The pages are created lazily, so onDestroy can run before they exist. Since they are created together, one null check on pageAll guards all of them. I make the same change in InformationPostFragment, before its handler cleanup.

The test needs a real registration before the teardown, otherwise it proves nothing. I stub the intelligence list endpoint and route to CommunityFragment through ARouter. I attach it to a BaseActivity and mark it visible with setEnd(true). The share page registers about four seconds after the tab lands, so I advance time past that with ScreenTestSupport.pass(4500). I then read changeList by reflection and assert it is non-empty. After pausing, stopping and destroying the activity, I assert that no entry in the list is a PostPage.